In the custom ringtone picker, if I pick a ringtone and the screen is recreated (for example on rotation) before I go back, the pick is lost. The alarm keeps its old ringtone. The picker should still report my choice after recreation.

The activity already saves and restores selectedRingtone under "common_extra_key_ringtone_bean". The ringtoneChanged flag is never saved, so after recreation it probably falls back to its default. When back is pressed, the result is probably only sent as RESULT_OK with the bean when ringtoneChanged is set. So the restored selection exists but is never reported. I'll write the flag in onSaveInstanceState next to the bean and read it back in the savedInstanceState branch. With no saved state, the launch intent path stays as it is.

I could instead work out "changed" by comparing the restored bean with the one in the launch intent. But the flag already carries the intent, and saving it is the smallest fix. The RingtoneListActivity picker needs the same treatment: it should save selectedRingtone's uri rather than the stale ringtoneUri. A test should pick in both pickers, recreate, press back, and check that the custom picker returns RESULT_OK with the picked bean.